In the thumbnail lookup in CameraActivity, the thumbnail query cursor is declared first with an explicit nullable Cursor type and only assigned later. This is unidiomatic Kotlin and needs an extra import. It should be tidied into a single inferred declaration with no change in behavior.

Right now the thumbnail lookup declares `val thumbCursor: Cursor?` with no value, leaves a blank line, and only then assigns it the result of `cr.query` on `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. The query filters on `IMAGE_ID` matching `imageId`. Splitting the declaration from the assignment gains nothing, because the value never changes. It also forces the file to import `android.database.Cursor` for that one annotation. I would rather declare and assign in one place and let the type be inferred from `ContentResolver.query`, which already returns `Cursor?`.

Keeping `val` is right, since the cursor is never reassigned. Because the inferred type stays nullable, the null check and the three-outcome handling described in the comment after the query keep working unchanged. Once the annotation is gone the `Cursor` import is probably unused, so I will drop it, but I still need to search the file for any other use of `Cursor` before deleting it. There is no behavior change to test; a clean compile is the check.